PagedNumberAdapter is hard to read. In getCount, each mode branch copies the items list, page and pageSize into locals before computing the page size. In getItem, the results carry casts that add nothing. I want the adapter tidied up so the paging logic is obvious at a glance, with behaviour unchanged, because the grid screens depend on it.

Right now getCount copies items, its size, page and pageSize into locals in both switch branches, then returns the remainder when the list ends within the current page and pageSize otherwise. Oddly, it reads list.size() a second time even though size is already held. getItem casts the element it fetches to IdiomPj in mode 0 and to Integer otherwise. I'll read the fields directly and drop the casts. The result is the same because nothing mutates items, page or pageSize between the reads. Dropping the casts probably depends on items being declared with a type that the return type accepts. I need to check its declaration before I rely on that.

I'm keeping the two switch branches even though they are now identical. Merging them is a separate decision, and the mode-0 comment about the 45-item example belongs there. Callers such as LevelGridClickListener still check instanceof on getItemAtPosition, so nothing changes for them. A test should pin down that 45 items at page size 20 give 20 on page 0 and 5 on page 2, and that page 1, position 3 returns index 23.